The data set table shows cell values exactly as they are stored. A boolean appears as "true"/"false", an org unit appears as its uid, and dates and date-times appear in storage format. Users should read these values the way they entered them: Yes/No, the org unit's name, and dates in the screen's format. Cells now open type-specific editors, so the displayed text should match what those editors show.

Right now TableDataToTableModelMapper passes tableData.values[id] directly into each TableCell, so every value cell shows the raw stored string. Now that the presenter sends boolean, date, date-time and org unit cells to their own pickers, showing the raw value next to those pickers is confusing. I am putting the conversion into a separate MapFieldValueToUser built from the mapper's resourceManager and repository. That way the stored format stays in one place and the fragment's date-time picker can share its STORED_DATE_TIME pattern. The conversion runs only on display, so the id and what gets saved stay unchanged.

I need to be careful with edge cases. Null or empty values must pass through as they are. A stored date that does not parse should fall back to the raw string instead of throwing. AGE should reuse the date formats. Types with no special handling stay unchanged. Tests should cover BOOLEAN and TRUE_ONLY becoming Yes/No, an org unit uid resolving to its name, DATE and DATETIME reformatting, and an unparsable value staying as it was.